The generated binding classes in app.databinding, including LoadProgressBindingImpl, take an unclear l1.d_2 type for their binding component instead of the standard androidx DataBindingComponent. They also lack the setVariable and onFieldChange methods that a concrete ViewDataBinding must provide. They should accept the standard component and provide those methods, so they fit the androidx data binding API.

Right now LoadProgressBindingImpl's public constructor and its private three-argument constructor both take an l1.d_2 as the binding component. That value goes on to mapBindings and to the ProgressBinding super constructor. The class implements the rebind and invalidate plumbing but does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch both constructors to androidx.databinding.DataBindingComponent and import it. The layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That honestly says "not handled", where throwing would break callers that try variables in a generic way.

The same edit is needed across every sibling binding: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2, ImplementCardBinding, and any others. The base classes such as ProgressBinding and the mapper that builds these bindings probably need a look so they take DataBindingComponent as well. A test should inflate the layout with a null component and check that load_progress_bar maps from slot 1. It should also check that setVariable returns false for any id.